Several methods in the messaging code put a result into a local variable and return that variable on the next line, with nothing else done to it. Examples are the conversation lookup and key helpers, the timestamp comparator, unread counting, bubble image bounds, and the group member adapter. This adds noise and can trip static-analysis warnings. These methods should return their expressions directly, with no change in behaviour.

In ConversationList, findConversation stores the indexMap.get result in a local before returning it. makeKey and keyOf compute 31L times the id plus bizType into a local named source. The static factory of builds a ConversationList into a local. compareTimestamps puts its nested ternary into cmp. Each local is assigned once, never read except by the very next return, and adds nothing to readability. The names do not explain much, and "source" is misleading for a hash-style key. The same pattern shows up in countUnread in UserMessageStore, in the RectF built at the end of a BubbleImageView method, and in the adapter's previous-item lookup in GroupMemberListFragment2. I'll inline all of them together so the codebase is consistent.

Inlining keeps the evaluation order and the types as they are. The long arithmetic stays 31L times the id plus bizType. The ternary still gives -1, 1 or 0 with newer timestamps first. The null return at position 0 in the adapter is left alone. I'm not widening this into wider rewrites such as switching to Long.compare, because that would mix a behaviour-neutral cleanup with a semantic one. Existing tests should pass unchanged. Useful checks are that makeKey and keyOf agree for the same conversation, and that the comparator orders by timestamp descending.